In the photo viewer dialog, tapping delete while the pages are still moving, for example mid-swipe, crashes the app. It should delete the photo that is most in view, meaning the one the pager would settle on. Users often tap quickly after swiping, so this should work reliably and not crash.

Right now the delete handler takes the current image from `layoutManager.findFirstCompletelyVisibleItemPosition()`. That only works when the PagerSnapHelper has settled and one page fills the view. During a swipe no item is fully visible, so it returns -1 and `imageInfos[-1]` throws. The existing comment already admits this. The snap helper is created inline and attached without keeping a reference. I'll hold it in a field, `snapHelper`, and ask it through `findSnapView(layoutManager)` which view it would snap to. Then `layoutManager.getPosition` maps that view back to an index. This matches what the pager itself considers the current page, so I prefer it over something like first-visible with rounding. The `!!` assumes a snap view exists. That should hold whenever there are laid-out children, but it's worth keeping in mind for an empty list. The reversed layout should still work, because the snap helper reasons about views, not positions.

The test should open the viewer at initial position 1 and scroll by a third of the width so the page is partly off-screen. Then it taps delete and checks that the listener receives the id of the image at position 1, "b", and that nothing crashes.